The application's dependency wiring is built on in-house plumbing: its providers implement a local `ValueProvider` interface, singletons are cached through a local `CachedProvider`, and argument checks go through a local `NullChecks` helper. The rest of the dependency-injection setup, such as the activity and view-model components and the view-model map, should share one standard provider type so bindings can be passed between them without adapters. The application component should expose the standard `javax.inject.Provider`, use Dagger's usual single-instance caching, and use Kotlin's standard null checks. Every binding must still be built exactly once per component.

Right now `ApplicationComponentImpl` holds eight provider fields typed as `provision.ValueProvider`, covering `appViewModelProvider`, `repositoryProvider`, `dataStoreProvider` and the rest. All of them are produced by one `SwitchingProvider` that picks a binding by `switchId`. In the constructor each `SwitchingProvider` is wrapped in `caching.CachedProvider.of`, which is what makes every binding a per-component singleton. Inside `get()`, constructor arguments are checked with `NullChecks.checkParameter`, `checkExpression` and `throwUninitialized`.

The need comes from how these providers are consumed. `ActivityComponentImpl.injectWebActivity` reads `appViewModelProvider` directly, and `ViewModelFactoryMapImpl.getViewModelMap` puts that same field into a map whose value type is the provider interface. If the application component keeps the private type while its consumers move to `javax.inject.Provider`, the field types stop lining up. Converting them partway would only add adapter wrappers. So I am changing the field types, the `implements` clause and the `@Override` comment on `SwitchingProvider` together, in step with the retained, activity and view-model components.

For caching I am using `dagger.internal.DoubleCheck.provider`, not a hand-written memoizing wrapper. It is the standard way to turn a provider into a scoped one, and `ActivityRetainedComponentImpl` is switching to it for its lifecycle provider too. It is probably thread-safe across the first `get()` calls, which matters for the application scope and the data stores. I am keeping the construction order and the comment explaining that providers reach each other through fields read only at `get()` time, because that property does not change. The raw `switchingProvider` field stays unwrapped, and `repositoryProvider` stays the cached wrapper around it. Anything that reaches the raw field still gets a fresh build on each call, exactly as today.

The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The parameter names and the expression text passed to them stay as they are, so failures still name the offending value, though the exception type and message format follow Kotlin's conventions. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` in case 7 remains unreachable and only satisfies the compiler. The nearby comment still names the old helper, so I should reword it. The `Objects.requireNonNull` checks on the IO dispatcher and the module are untouched.

Other places probably still refer to `provision.ValueProvider`, `caching.CachedProvider` or `NullChecks`, and each needs a look. Any remaining reference would either fail to compile or mix two provider types across a component boundary. The import of `kotlin.jvm.internal.Intrinsics` replaces `checks.NullChecks`. The raw `new SwitchingProvider(this, n)` calls passed to `DoubleCheck.provider` keep their current unchecked generics.

A test should pin down the following:
- Calling `get()` twice on each of the eight cached fields returns the identical instance.
- The `AppViewModel` injected into a `WebActivity` is the same object found under its key in the view-model map.
- A null data store or scope reaching the `CookieRepository` or `PreferenceSourceImpl` construction fails with the named parameter.
- An unknown `switchId` still throws `AssertionError`.